The adapter method that rebuilds the sticky date headers from the per-day file map is called `setStringLinkedListLinkedHashMap`. That name describes the parameter's generic type, not what the method does, so callers in the album list screen are hard to read. The method should get a name that says it sets the time-tag groupings. Its behaviour should stay the same.

In `CameraDataShowDetailAdapter`, the setter takes the `LinkedHashMap<String, LinkedList<FileNode>>` of time tags. It clears `mDays` and `mDayCounts`, then walks the entries to rebuild them. The constructor calls it, and so does `AlbumListActivity` in two places. One is after a successful `OPERATION_DELETE`. The other is in the refresh path that hides the progress dialog. Both pass `mTimeTagArrays` right after `setSortFileList(mFileList)`. The only problem is the name. It repeats the type signature, while the field and argument are already called `timeTagArrays`. I'm renaming it to `setTimeTagArrays` to match. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is internal to the app.

Every call site has to move in the same change, or the build breaks. That covers the adapter constructor and both calls in this activity. Other callers may exist, so I still need to search the project for the old name. The body, the argument passed, and the call order stay the same. A compile is the real check, plus a quick run of delete and refresh to confirm the headers still regroup.